Several list tests open the main activity first and only then bring up the stub server they inspect. Anything the app requests while starting up, such as its remote config, never reaches the server the test watches and can't be set up in advance. Tests need the server running before the activity launches, so every request the app makes is seen and the startup responses can be chosen. Checks that count requests must stay correct once those startup requests are in the log too.

Today each test in ListsTest calls AppHost.start().get() to get a MainActivity and then calls AppHost.startServer() for the ReplacementServer it configures and queries. Whatever the activity fetches at creation happens before the test owns that server, so the test can't shape those responses. The new RemoteConfigTest and AdsManagerTest need exactly that: they set the server down or swap the remote config before the app loads it. So every such test should start the server first and only then launch the activity. I'll switch these tests to call AppHost.startServer() and then AppHost.launch().get(). I'm assuming launch only brings up the activity against a server that already exists. I'm keeping start() for tests that just want the default setup, as AdsManagerTest still uses it. I need to confirm in AppHost that launch doesn't swap in a fresh server.

The side effect is that the request log now includes startup traffic. Probably that means the remote config request and maybe others, depending on what MainActivity and its first tab fetch. The refresh check in topViewersLoadsOnSelectPagesFromItsSizeAndRefreshReplaces waits for server.requests().size() == 3. That count assumed only the first page, the next page and the refresh were logged, so it breaks once startup requests are included. Instead of updating the number, which would tie the test to whatever else the app fetches, I'll wait until the "start=0&count=20" request appears a second time: its lastIndexOf is greater than its indexOf. That pins down what matters, that pulling to refresh re-requests the first page, and it doesn't care about unrelated traffic. The swipe layout must also stop refreshing before the check passes.

The other tests configure the server after launch but before selecting a tab: setStreams("[]") in the empty-view test and setDown(true) in the hot test. Those tabs load when selected, so the ordering still holds. MapTest, AccountTest and PlayerTest need the same reorder, and MapTest's refetch check needs the same repeated-request form.